The save button on the video edit screen is hard to read and fragile. It launches its save jobs through an opaque helper with unexplained positional arguments, it reads a bare `mode` field, and it calls a vaguely named preparation step. The wanted behaviour stays as it is: request code 1010 saves straight away with no progress dialog, and every other mode shows the progress dialog first and then saves. The goal is for the click handler to say this plainly, in line with the clearer API the activity now exposes.

Right now `VideoEditSaveClickListener` checks `videoActivity.mode == 1010`. In that case it hands a `SpecialModeSaveJob(videoActivity, null)` to `gg.f_2.e`, passing the activity's `LifecycleOwnerKt` lifecycle scope and the magic arguments `null, 0, …, 3, null`. In every other mode it first calls `prepareSave()` on the click thread and then launches `DefaultSaveJob` the same way. It is unclear what `f_2.e` and those numbers mean. The sibling files are also moving off `f_2`/`t0_2` toward plain coroutine calls and descriptive names such as `viewModel`, `showProgressDialog` and `playerView`, so this listener should follow.

My plan is to let each job own its launch. I will construct it with only the activity and call `launch()`, so the listener no longer touches the lifecycle scope and the `LifecycleOwnerKt` import can go. I will read the mode through `getPendingRequestCode()` and replace `prepareSave()` with `showProgressDialog()`. The 1010 branch must still skip the dialog, and the dialog must still appear before the default job starts. I also need to check that both job classes really expose a one-argument constructor and `launch()` that use the activity's lifecycle scope. A test should pin down that code 1010 shows no dialog and starts only the special job, and that any other code shows the dialog and then starts the default job.